The dialog background panel, cut out of the shared backdrop image (images[1]), is drawn from more than a dozen places: the challenge, shop, message, notice, diet, plan, match-intro and ending screens. Every one of those calls passes the anchor as a bare hex literal, 0x14. That is hard to read and easy to get wrong in one spot without anyone noticing. I want all of these panel draws to use the class's existing named anchor value, so they share one definition. Every screen should still render exactly as it does today, pixel for pixel.

Right now every place that paints the dialog panel calls drawClipped with images[1], a source rectangle and a destination point, and ends the call with the literal 0x14. The source rectangles vary: 0,26,128,80 for the tall panel, 0,41 or 0,44 for lower cut-outs, 0,36,128,70 for the diet result, and 0,0,128,26 for the header strip in the menu screen. The anchor is the same everywhere. Nothing in those calls says what 0x14 means. I only know it is TOP | LEFT by working out the Graphics constants by hand. The surrounding drawImage and drawString calls in the same methods do spell out Graphics.TOP | Graphics.LEFT.

The class already has a field called textAnchor, and these calls will refer to it by name. That way the meaning is readable at each call site, and the anchor can't drift in one copy. Before I switch anything, I need to confirm two things about textAnchor: that its value really is 0x14, and that nothing reassigns it while the game runs. If it held something else, or changed at runtime, every panel would move or flip, and this would stop being a no-op. That check is the real edge case here.

I considered two other options. One is writing Graphics.TOP | Graphics.LEFT inline, the way the neighbouring drawImage calls do. The other is pulling the load-and-draw pair into a small panel helper. The inline form is clear, but it keeps many copies of the same expression and adds noise to already long argument lists. A helper would be a bigger restructuring: the source offsets and destination y differ per screen, and drawCancelPrompt draws the panel without calling loadImage(1) first. Using the existing named value keeps each call's shape exactly as it is and changes only the meaning-bearing token.

Scope needs care. Only the images[1] panel draws change. The drawClipped calls that cut a 19×16 frame out of images[31] for the opponent or player icon pass 0 as their anchor, and they stay as they are. Zero is a different value from 0x14, and folding those calls in would change their layout. The drawImage and drawString calls with explicit Graphics constants also stay untouched. I'm also leaving alone the odd "0 + 24" x-coordinate in the match screen and the missing loadImage(1) in drawCancelPrompt. Both are outside this cleanup, although the second probably deserves a separate look.

Since no other file is involved, nothing outside this class needs to change, provided textAnchor is visible to all these methods. It's a field of the same class, so that should hold. After editing, a search for the remaining 0x14 literals in drawClipped calls should come up empty for images[1]. Any that remain would either be a missed call site or a deliberate exception worth understanding.

As for testing, the change is meant to be invisible, so the test is a rendering comparison. I'd capture each affected screen before and after the edit and check that the panel sits at the same position with the same clipped region. The screens are the challenge dialog, the plan-ready state, the shop, message, notice and diet screens, the menu with both header and body strips, the plan and cancel-plan views, the intro, the two match-start screens and the match screen. The overlaid text and status icons should line up with it exactly as before. Any offset would point straight at textAnchor not being TOP | LEFT.